Observing app and activity lifecycle events is currently split across several helpers. SectionView uses AppStateHelper.events, other UI code uses AppStateBus.events(), and an ActivityEvent type lives in flipboard.toolbox. Background and foreground handling should come from one shared source so that section sessions still end when the app goes to the background and restart when it returns.

SectionView observes AppStateHelper.events on the io scheduler. While the section is visible, ActivityStarted calls startSession() and ActivityStopped calls endSession("background"). HomeCarouselAdapter gets the same kind of signal from AppStateBus.events() to dismiss a popover. I'm consolidating these onto ActivityTracker, which exposes observeEvents() and a nested ActivityEvent type with ActivityStarted and ActivityStopped cases. SectionView needs to take its stream from ActivityTracker.observeEvents(). The Action1 type parameter and the two `is` checks move to ActivityTracker.ActivityEvent, and the visibility guard, the scheduler and the session calls stay exactly as they are. Per-activity lifecycle now comes from a new RxActivity base class that emits com.trello.rxlifecycle.android.ActivityEvent through a BehaviorSubject. So the flipboard.toolbox.ActivityEvent import in this file becomes the trello one, and any usages here still need a check against that enum.

A BehaviorSubject-based lifecycle replays its last event to new subscribers. It is still worth checking whether ActivityTracker.observeEvents() replays too. If it does, a fresh subscription in SectionView could call startSession() or endSession right away. Every remaining reference to AppStateHelper and AppStateBus has to move over. A test should confirm that a visible section starts a session on ActivityStarted and ends with "background" on ActivityStopped, and that a hidden section ignores both events.